The sync status is held in an unclearly named flow type, p2.F_2, and is written with calls like i(null, SyncRunning) whose meaning is unclear. The same type shows up across many screens that read the settings and store. The state should use the standard coroutine state flow type, with plain value writes, so that the sync code and its callers are readable and easier to maintain.

Right now the sync file builds syncStateFlow through v_2.b(SyncOff), types it and syncState as F_2, and sets it with i(null, ...) for SyncRunning, SyncDone(now), NotSynced and the state computed in updateState. It is probably a compare-and-set whose first argument is ignored, so each write works like a plain set. Replacing it with MutableStateFlow(SyncOff) and assigning to value does the same work in a form anyone can read. I type both properties as MutableStateFlow<Any?> instead of narrowing them to a sealed type, because the states are passed around as Any today and narrowing would ripple into callers. Keeping syncState mutable also keeps the Java getter SyncKt.getSyncState() returning the same kind of object the callers already hold.

The callers have to change with it. StateSetter, CodeConfirmAction and SemanticsLambda declare their locals as p2.F_2. Several other classes cast LandState.settingsFlow.d or storeFlow.d to p2.F_2, and one reads LandState.storeState as p2.F_2. All of these switch to MutableStateFlow and gain the import. This assumes LandState's flows really are MutableStateFlow at runtime, which I still need to confirm in LandState itself. A test should check that syncState starts at SyncOff, moves to SyncRunning during sync() when the code is not empty, and ends at SyncDone with the saved lastSync on success or NotSynced on failure. It should also check that updateState gives NotSynced when lastSync is 0.